The global style field on CommonValue is reached under inconsistent, unclear names (currentStyle here, an opaque "a" elsewhere), and a fragment callback carries an awkward name. Callers should share one clear style field name and a tidy callback name so the code is readable and consistent.

In SelfOrgFragment the edit icon is chosen by comparing CommonValue.currentStyle against StyleType.STYLE_WHITE, picking self_edit_white or self_edit_black. The search activity reads the same global style through a field called "a". It is unclear why it has that name, but it and currentStyle are meant to hold the same thing. I am settling on CommonValue.styleType as the single name and updating each reader. The logic stays the same: STYLE_WHITE still gives the white edit icon, and the search activity still picks text colours by checking STYLE_BLACK. The comment about the edit icon following the style field needs to carry the new name too.

The onShownlistener override becomes onShown, and it still posts message 5 with a 600 ms delay. Because it is an @Override, the base class or interface method has to be renamed at the same time, along with every other implementer and caller. Otherwise the build fails, or a subclass keeps the old name and quietly stops being called. I still need to search for any other use of currentStyle, "a" or onShownlistener. A test should check that the edit icon follows styleType and that the shown callback still schedules its delayed message.